Today the work scheduler only records requests under their unique names. Nothing ever runs. A work request's spec says which worker runs, with what delay, interval and constraints. It does not say what input the worker gets, what tags the request carries, how to back off when a run asks to retry, or where the work stands. Callers need enqueued work to actually execute through the system's job scheduler. They also need to observe its state, run attempts, output and progress, and have retries and periodic repeats happen at the right times. Without that, background work silently never happens.

The spec class holds an id, the worker class name, the initial delay, the interval, the flex duration and the constraints. Nothing else exists: no input data, no tags, no backoff settings, no record of state. The scheduler is being rebuilt to hand work to JobScheduler and run workers. It needs a single per-work record to read from and write back to: input data, tags, backoff policy and delay, plus mutable state, run attempt count, last enqueue time, period count, output and progress. A separate status map keyed by id in the scheduler would be the alternative. Keeping all of it on the spec is simpler, because the scheduler already keys its work by id. The new state uses WorkInfo.State, which starts at ENQUEUED, and WorkData.EMPTY as the default for input, output and progress.

The central piece is deciding when work may run next. I keep all times on the elapsed-realtime clock, since JobScheduler measures delays that way. If runAttemptCount is above zero, the last run asked to retry. A linear policy then waits backoffDelayDuration times the attempt count. An exponential policy doubles from the base delay for each attempt after the first, using Math.scalb. Either result is capped at MAX_BACKOFF_MILLIS, five hours. When there are no attempts, periodic work after its first period runs one interval after lastEnqueueTime. The first period waits the initial delay plus the part of the interval before the flex window. One-time work waits only its initial delay. The default backoff is exponential with 30 seconds, and the backoff codes count from zero. I need to check how callers pass backoff codes, so that zero and one map correctly.

Tests should pin down three things. KEEP leaves unfinished work in place and REPLACE cancels it. A retrying worker reruns only after its backoff. Periodic work advances its period count and reruns after one interval.